The Robolectric tests each fake a heard earbud advertisement in their own way. PodMonitorTest keeps a private copy of the helper that builds an Apple proximity advertisement and feeds it to the running LE scans, and unlike the shared one its copy can backdate an advertisement by some seconds. Several test classes also repeat the same AirPods Pro payload string. I want one shared way to simulate a heard advertisement, backdating included, used by every test, so the copies cannot drift apart and new tests do not need their own.

PodMonitorTest has a private hear(hex, rssi, secondsAgo, address). It wraps the hex payload in a manufacturer-specific record with Apple's 0x4C 0x00 company ID and parses it into a ScanRecord through reflection on parseFromBytes. It then builds a ScanResult whose timestamp is elapsedRealtimeNanos minus secondsAgo in nanoseconds and hands it to every callback on the shadow LE scanner. The shared AppTesting.hear does almost the same thing, but it always stamps the current time, and that gap is probably the only reason the private copy still exists. To use this class needs imports for ScanRecord, ScanResult, SystemClock, HexParser, ShadowBluetoothLeScanner and Shadow.

The plan is to give the shared helper a secondsAgo parameter with a default of 0 and put it third, matching the private helper's order, so that existing AppTesting.hear(hex) callers are unaffected. Then I delete the private copy here, import testing.AppTesting.hear, and drop the now-unused imports. Putting secondsAgo before address keeps positional calls in this test meaning the same thing. The shared helper gets its adapter from adapter() rather than from the test's adapter field, so I need to check that both refer to the same system BluetoothAdapter under Robolectric. If they do, results reach the same scanner callbacks. Callers in this class that relied on rssi having no default now get -50 when they omit it, which does no harm.

While I am doing this, the AirPods Pro payload string is duplicated in MainActivityTest and BackgroundTest, so it moves to AppTesting as PRO_PODS and those call sites refer to it by that name. The remaining payloads in BackgroundTest stay local. These tests should behave exactly as before, and the backdated-advertisement cases in PodMonitorTest in particular should still pass with the shared helper.